The test for the "my followers" store list only checks the first page load. It never checks the 距离 (distance) drop-down, so if choosing a range stopped re-querying the server, nothing would catch it. The test should also cover picking 10km and confirm that the list is requested again for followers within 10000 m.

Right now FollowJobsTest opens the followers screen and checks that the subscribe query starts at pageNum 1. It then waits for "西街便利店" to render and sees the phone number. The distance filter on AttentionMyStoreFragment is never touched. I want to press 距离 on that fragment's view and choose "10km" from the popup. Then I wait until a request to a path ending in query/subscribe/me carries "distance":10000. The value is a number here, not a quoted string, unlike the nearby test's "10000". A plain substring match on the body is enough. I wait with anyMatch over all requests so the check doesn't depend on request order.

Picking a popup row is needed here, in NearbyJobsTest, and probably elsewhere, so the picking belongs in PfsScreens as a shared helper, tapInPopup. It reads Robolectric's latest popup window as a ListView of rows with R.id.textView, clicks the matching row, and fails loudly if the text is missing. The 距离 label might also appear outside the fragment, so I search only inside the fragment's root view, found through the activity's fragment manager.